When a student opens the featured question bank, the list should show the questions of the subject already named in the filter (數學 by default) as soon as the page opens. Today the list can load before any subject is known, so it shows the wrong or unfiltered rows. Also, on a student's own question the point row should be hidden.

Today onViewCreated calls loadCategory() directly. The category request's onComplete calls cancelLoading() and then categoryDetail(), using whatever category is set at that moment. Nothing ties the list fetch to the category, so the first list request can go out before the subject is set, or with a stale one. I want the list fetched in the same place as the chapters: in onComplete, after cancelLoading(), by calling loadList() next to categoryDetail(). The list then always uses the category the request settled on. If the request brought no categories, the category may still be empty. That case should behave as before for chapters, and the list will just query with the empty value. I also take the loadCategory() call out of onViewCreated. Category loading should probably start from the base list's own first-load path, so it is not triggered twice or too early. I still need to check where that call ends up and that it runs exactly once.

In the student branch, when getResponseUser().getId() matches getMid(), I hide llPoint. tvPoint is still set, so the text is ready if the row is shown again elsewhere. A test should open 精選題庫 and check that the filter reads 數學. It should also check that the rows are exactly that subject's bank entries, in order, before any subject is picked.